Every "doughnut" before-upgrade version trigger passes the bare literal 7000 to its superclass as its run condition. The meaning of that number is unclear, and it is copied into many triggers. The threshold should be named and defined in one shared place so that readers understand when these triggers run.

Each trigger under the doughnut package, including RepointMoneyReceivedToDistForeignKeysVersionTrigger, calls super(7000) on BCBeforeUpgradeVersionTrigger. Nothing at the call site says what 7000 stands for. It is probably a schema version boundary that decides whether the trigger applies, and every trigger repeats it. If the boundary ever needs adjusting, someone has to touch every copy, and a missed one would quietly run or skip a data migration.

I'll give the value a name on BCDoughnutUpgrade, RUN_IF_UPGRADING_FROM_BEFORE_700, and have every trigger constructor refer to it. I'll import it in each file. I'm not changing the superclass signature or adding an overload, so execute() and the rest of each trigger stay as they are. The constant must keep the value 7000 so the run decision doesn't change. A quick check should confirm each trigger still reports the same version threshold as before. I still need to look for any other subclasses outside this package that pass 7000 directly.